When an order card message has no order extra, the card parts are hidden, but the container keeps whatever click listener it had before. Because holder views are reused, tapping an empty card can run a stale action from another order. Empty cards should not respond to taps.

The binding method casts the bean to CardOrder and reads orderExtra. When that is null, it hides headerLayout, subtitleText, contentText and the other card parts, then returns early. The click listener is set only on the path where orderExtra is present. The holder is probably recycled, so containerLayout can still hold a listener set for an earlier bean. A null-extra card then looks empty but still reacts to a tap, possibly opening another order. The fix is to call setOnClickListener(null) on containerLayout at the start of the null branch, and to update the comment so it says the listener is cleared.

Other options would be to set a no-op listener or to change clickability. Clearing the listener is simpler and matches how the branch already resets visibility. A test should bind a bean with an extra, then rebind the same holder with a null extra, and check that containerLayout has no click listener. Rebinding a valid bean should still attach a working listener.